The seat-lookup card and the relay search hit card read the wrong data. The seat card heads its status line with the player's name instead of the round. It labels the second table number as a section, shows the line under a partner label, and presents the partner's number as a rank with a suffix. The relay hit card takes its subtitle, countdown base and archived/offline flags from the wrong places. Both cards should read what the seat lookup and the relay search actually return, with correct labels, so players see their real table, line, partner, opponents and remaining time.

Today `playerSeatCard` reads `status`, `name`, `table`, `section`, `partner`, `rank`, `rankSuffix`, `opponents` and `opponentNote` from `PlayerFindSeatDto`. The seat data is really keyed as `state`, `round`, `tableNum`, `tableNum2`, `line`, `partnerNumber`, `partnerName`, `opponentNumbers` and `opponentNames`, so the card has to be remapped field by field. The labels also follow the old meanings. The second number sits under `TABLE_SECTION_LABEL`. The line falls back to `ErrorMessages.OTHER_LABEL` for non-players. The partner's number sits under `RANK_LABEL` with `ErrorMessages.VALUE_FORMAT`. The heading's format argument should be the round, not a name.

I keep the card's structure as it is: heading, then table, line, boards, partner and opponents. Each optional row keeps its replace group. The empty branches keep their keys, so slot positions stay stable when a row comes or goes, and the shared `end` after the line and boards ifs still closes whichever group was opened. Only the field reads, labels and formats change. For labels I need three new strings in `TournamentStrings`: a tables label (find_tables), a seat label (find_seat) and a line label (find_line). The "PLAYER" role gets the seat label and every other role gets the line label. The partner row moves to the existing `PARTNER_LABEL`, and both the partner number and the opponents use `TournamentStrings.ID_FORMAT`, which the relay card already uses for numbers. I prefer that over keeping `VALUE_FORMAT`, because these values are identifiers, not measurements. The board list goes through `TextJoiner.joinToText` and the opponents row through `TextConcat.concat`. Whether those helpers produce the same separators as `IntToStringUtils.joinAll` and `TextConcat.join` still needs a look before I rely on it.

In `relayHitCard` the context is the search result, not a bare time snapshot. I cast it to `RelaySearchResults` and read the time the hits were read from `getAt()`. The correction becomes `serverNow + ageMs - at`. The server's time when the relay copied the summary, plus the copy's age, less the read time, gives the current server offset. So serverNow 10000, age 200 and read at 9000 give 1200, and a `serverNow` of 0 or less passes 0 to `countdown`. The subtitle comes from `summary.city`. The archived check uses `snapshotState`, and the inactive notice keys off `online`.

Edge cases stay as before. A null `tableNum2` shows only the table number, and otherwise the two are joined with ", ". A blank `line` drops that row. An empty board list drops the boards row. A null `partnerNumber` drops the partner row, though a null `partnerName` would still be concatenated after the space, probably printing "null". That is worth checking in `BuilderHelpers.concat`. A blank `opponentNames` counts as absent, and otherwise it follows two spaces. A status other than "PLAYING" or "DONE" still falls back to the waiting text. An archived hit still shows only the archived notice, even when it is also offline.

Outside this card, the new string entries must exist in the resources behind the three accessors. The indices and factory classes passed to `stringAccessor` need checking against the real resource table. The DTO and `RelayFindHit` definitions also need a look to confirm the field types: `tableNum2` nullable Integer, `partnerNumber` nullable Number, `ageMs` a long.

Tests should pin down several cases. The heading should format with `round` for each status branch. Tables 5 and 2 should render "5, 2". The line row's label should switch on role. The partner row should read as the ID-formatted number, a space, then the name. Opponents should show the joined numbers, two spaces, then names, with a blank note giving no suffix. On the relay side, the countdown should get 1200 for the example above and 0 when `serverNow` is 0, the title should fall back to untitled when blank, and "ARCHIVED" should take precedence over `online` being false.